In the buy-protection adapter, the spinner listeners for tag size and quantity name their index parameter `position1`. It sits right next to the adapter's own `position`, the row index. Anyone reading or changing these listeners has to stop and work out which index is which. Mixing them up would write into the wrong row or read the wrong list entry. The parameters should have names that make plain they are the spinner's selected index, and behaviour must stay exactly the same. This is a readability cleanup that is happening across the other spinner adapters too.

Both anonymous `OnItemSelectedListener`s in the adapter take `int position1` and use it next to the captured row `position`. The size listener does several things with it. It stores `position1` via `setSizePosition`. When `position1 > 0`, it reads `getTagSizeList().get(position1 - 1)` to fill in `selectedItem` and `selectedId`. This is because index 0 is the prompt, and choosing the prompt leaves the earlier selection in place. The quantity listener stores `tagQuantity.get(position1).getId()` as the real count and `position1` as `qtyPosition`. Every one of these lines indexes into `tagLists` by `position` and uses `position1`, some as an index into a spinner-backed list. A name that differs by one digit invites a swap.

I'll rename the parameter to `spinnerPosition` in both listeners. I'm using the same name `ChangeAttributeId` is moving to, so the convention holds between those adapters. I'm not renaming the outer `position`: it's the standard `onBindViewHolder` name and other code probably relies on that convention. Pulling the listeners out into named classes would be a larger refactor than this needs.

It's a pure rename inside each listener's own scope, so nothing outside the file has to change. I need to be careful to keep the `- 1` offset and the `> 0` guard exactly as they are. The existing comments describing the prompt-index behaviour and the index-12/quantity-20 example stay valid. Any test should pin down that behaviour is unchanged. Choosing size index `n > 0` stores `n` and the entry at `n - 1`. Choosing index 0 keeps the prior item and id. Quantity stores both the id and the raw index.